The ad view holder still calls UnityAdView through Java-style setters and getters and an old named argument. The ad view now exposes these as Kotlin properties and renames the header option to forceHideAdHeader, so this holder needs to follow along to compile.

Right now AdViewHolder wires its listener with unityAdView.setAdListener(DfpAdListener()). On rebind it resets both the view and its view model through getAdViewModel().reset(), and it passes the header flag as hideAdHeader to loadAd. UnityAdView now holds adListener as a plain public var, so the property assignment is the natural Kotlin form. The view model is reached as the adViewModel property, and loadAd names the parameter forceHideAdHeader. The hybrid holder is moving to the same shapes in this change (adListener assignment, forceHideDfpAdHeader), so I'm keeping the two holders consistent rather than adding setter shims back onto the view.

What the holder does stays the same. It resets first and then loads, and it still passes the holder's own hideAdHeader value into the renamed argument. Only call sites change. I still need to check other callers of UnityAdView.loadAd and getAdViewModel across the project for the same renames. The thing to pin down is that a rebind still resets the view model before loadAd and still hands the header flag through.